The grid filter test only calls the filter view model directly and never touches the filter screen, so it cannot tell whether a user can actually filter. Filtering should work end to end as a user does it. The filter icon on the nearby grid and the "more filters" chip on the discover tab should open the filter screen. Sliding the age bar, ticking "online", and pressing OK should narrow that grid. A filter saved by name should be choosable again from saved filters. Free users who touch height or weight should get the premium screen.

Today `j14_onlineOnlyFilterIsKeptForTheNearbyGrid` builds `NearbyFilterActivity`, takes its `NearbyFilterFragment` through `getViewModel()`, calls `toggleShowOnlyActive()`, and checks that the session store's default filter flipped and that the activity's result is `RESULT_OK`. It never taps a view. It says nothing about whether the layout's toggles, sliders and OK button reach the model, or whether the grid reloads afterwards. It also skips discover and saved filters entirely. I want tests that go in through the grid, act only on views, and check the users the grid shows.

That needs the other pieces to actually be wired. In the filter binding, the texts and toggles have to call the model on click, and a user's slide on a `RangeSlider` has to set the range. OK in both `NearbyFilterActivity` and `DiscoverFilterActivity` has to close the screen, since each change is already stored and set as the result. The discover tab binding has to render the filter chips, which probably includes "more filters". I keep the test honest by driving only views: `first` walks the view tree depth first, `text` finds a shown `TextView` by string resource, and `tap` sends a down and an up at a fraction of a view's width. A real touch sequence is better than calling `setValues` on the slider, because only a touch goes through the "from user" path that the binding listens to.

The shared helper `filterOnTheScreen` pulls started-for-result intents from `MainActivity` until it finds the wanted screen. Other activities may have been started first, so I skip those. It builds the screen from that intent, taps the age bar at 0.3 of its width, ticks online, presses OK, and asserts the screen is finishing. It then feeds the result back to `MainActivity` with `receiveResult`, as the framework would.

The fixture `inRangeTooYoungOffline` creates three nearby users. The first should stay within the ages the screen leaves and stay online. The second is born in 2000 and too young. The third is taken offline through `/account/activity`. For nearby, I wait until the young and offline users appear, open the filter through the first `ImageView` in the page, and then wait for both to vanish while the in-range user stays. Picking the first `ImageView` depends on the icon coming first in the tree, which I should keep in mind if the layout changes. Discover lists the most recently seen first, so the offline user may sit past the first page. Before filtering, I therefore wait only for the young user. The chip is the parent of the "more filters" label, so I click that parent.

For saved filters, I mark the session premium and tick online. I tap the preset title, fill the dialog's `EditText` with "Online men", and confirm. Then I wait until `ProfileCache` holds a filter. Next I untick online and assert the default filter is no longer online only. I open saved filters, build `SavedFiltersActivity` from that intent, click the row holding the name, and return its result. The default filter must be online only again. A fourth test pins the premium gate. For a free user, height and weight are disabled, and tapping the "do not care" text opens `PremiumActivity`.

The class comment should name what is now covered. The unused `NearbyFilterFragment` import goes, and the view, `SystemClock`, `ShadowActivity`, `ProfileCache` and binding imports come in. Waits use `waitFor`, since grid reloads go to the server asynchronously.